The English text status adapter names its backing list `loyalityList` and each bound item `cameraData`. Neither name has anything to do with what the adapter holds, which is a list of English status models shown as text with share buttons. Someone reading the class can easily be misled about what the data is. The same leftover names show up in the Hindi status, image status and more-apps adapters. The names should describe status entries, so the code reads correctly. Behaviour must not change: the same text is displayed and shared, and the row count is the same.

Today `EnglishTextStatusAdapter` keeps a `List<EnglishStatusModel>` in a private field called `loyalityList`, and the constructor parameter has the same name. In `onBindViewHolder` the item at position `i` goes into a final local called `cameraData`. That local sets the `tvStatus` text and builds the shared message in both click handlers: the generic `ACTION_SEND` chooser and the WhatsApp-targeted intent. Both messages are the status text, a blank line, then the `my_app_url` string. `getItemCount` returns the list's size. The names are probably copied over from some other adapter. They say nothing about status text and make the class harder to follow.

I'll rename the field and the constructor parameter to `statusList` and the bound local to `status`. I'll update every use: the `get(i)` call, the `setText` call, both message builders and `getItemCount`. The local has to stay final because the anonymous click listeners capture it. I considered renaming the model getters or reworking the adapter, for example making `CustomFont` a one-time field instead of building it on every bind. That is out of scope, so I'm keeping this to a rename. Any local named `i` inside the listeners shadows nothing that I rename, so there is no clash. Callers pass the list positionally, so they need no change. The Hindi adapter gets the same `statusList`/`status` treatment. `MoreAppAdapter` gets `appList`/`app` and `ImageStatusAdapter` gets `imageList`/`imageStatus`, each name matching what that adapter holds.

Nothing observable should change, including the existing failure modes. A null list still throws in `getItemCount`, and a missing WhatsApp install is still caught. A test only needs to pin that the row count equals the list size, that the bound text matches `getStrText()`, and that both share intents carry the status text followed by "\n\n" and the app URL string. A successful compile mostly confirms that no reference was missed.